The account sign-in and sign-up flows send their analytics events under names typed inline as raw strings at every call site, such as "login-signup", "login-authentication-screen" and their "-error" variants. The same names repeat across submit, success and failure paths, and the camera-log and camera-setup code does the same. A single typo or rename would quietly split an event in the dashboards. Each event name should be defined once, next to the data that is sent with it. The names the backend receives must stay exactly as they are now.

Right now every dispatch in GoProAccountServiceProcessor passes a hard-coded event name to AnalyticsDispatcher.getInstance().dispatch. The payload comes from a helper on a nested analytics class. Sign-up uses "login-signup" with Analytics.GTM.LoginSignup.getUpdateMap for both SUBMIT and SUCCESS. Sign-in and the Google Plus path use "login-authentication-screen" with Analytics.GTM.LoginAuthenticationScreen.getUpdateMap. The three failure helpers use "login-authentication-screen-error" (twice, for GOOGLE_PLUS and ONSITE) and "login-signup-error" with the matching getErrorUpdateMap. So the map builder lives in one place and the name it belongs with lives in another, copied by hand at each call.

The cause of the risk is plain duplication. "login-authentication-screen" alone appears at the sign-in submit, the onsite success callback and the Google Plus success callback. The error name sits in two separate failure handlers. Nothing ties a string to its payload class. Someone could pair LoginSignup's map with the authentication-screen name, or mistype one occurrence, and it would compile fine. It would only show up as a missing or split event in reporting.

I plan to give each payload class its own name constants: EVENT_NAME and EVENT_NAME_ERROR on Analytics.GTM.LoginSignup and on Analytics.GTM.LoginAuthenticationScreen. Every call site then references the constant on the same class whose map it is already building. I could declare private static final strings at the top of this processor instead, but that only fixes this one file. AnalyticsService pushes "transfer-camera-log-to-app" and friends the same way, and DeviceDiscoveryService and EditWifiConfigHelper dispatch "scan-for-camera" and "camera-credentials-change-fail" literally. Putting the names on the Analytics.GTM classes covers all of them with one convention. It also keeps the name next to the map it describes. A bigger redesign, where dispatch takes the payload class or the helper returns the name along with the map, would change the dispatcher's signature. That is more than this needs.

The constant values have to match the current literals character for character. Dashboards and triggers key off these names, so any drift breaks reporting. The error names differ only by the "-error" suffix, which is easy to get wrong. The Google Plus and onsite paths share one event name and are told apart only by the Method value in the map. I am leaving that as it is. The comments in the file describe when each event fires: submit goes out before any request, and success only after both sign-up requests succeed. That ordering must stay, and I am only swapping the first argument.

Along with this file, I am converting the camera-log transfer events in AnalyticsService (CameraLogToApp, CameraLogToAppFail, CameraLogDownloadedSize, CameraLogToAppSpaceLimitReached, CameraLogToCloud). I am also converting the camera-setup scan and credential events in DeviceDiscoveryService and EditWifiConfigHelper. The Analytics class needs the new constants on each nested class. I still need to look for any other place in the project that dispatches these names literally, so nothing is left half-converted.

A test should pin each constant to its exact current string: "login-signup", "login-signup-error", "login-authentication-screen" and "login-authentication-screen-error". It should also check that the sign-up, sign-in, Google Plus and each failure path dispatch the expected name together with the expected map. A mocked dispatcher recording its first argument would do.